The audio playlist screen no longer builds against the updated audio, playlist, cache and theme helper classes, whose method and field names have changed. The track info dialog for local files and bundled assets also shows only the item's title and description: the artist, album and year tags in the file are never displayed. The screen should compile against the current helper APIs and keep its playback, caching and sharing behaviour. For file and asset tracks, the info dialog should show the embedded artist, album and year, with blanks where a tag is missing.

This activity drives a playlist screen. It binds to an audio service and a cache service, merges a freshly built playlist with whatever the service is already playing, shows a track info dialog, and builds share text. Every one of those paths calls into collaborators whose names have moved. AudioItem now has hasWebUri, isCacheable, matches and empty(). AudioService has getPlaybackState, isPrepared and setAutoResume. ServiceBinder exposes serviceRef. The builder now uses id, ownerClassName and fromResources. The cache preferences call is isAutoDownload, and the cache service uses deleteCachedFile. ThemeUtils has getPrimaryTextColor and getSecondaryTextColor. The metadata type is TrackMetadata. Until the activity follows these renames it does not build, so most of the work is a mechanical rename.

The Playlist comparisons need the most care. Today playlist equality across the service boundary is checked with isSameAs, and the merge path also calls a matches that takes an Object. In the new API those two names trade places: the general comparison is matches, and the Object overload is isSameAs. A blind search-and-replace in either direction would swap the meaning in the merge block, where the service playlist is first compared with the old playlist and then with the new one. I have to convert every call by what it did before, not by its name. Alongside that, checkState becomes prepareMerge, indexOfUri becomes an indexOf overload on the uri string, getItemUri becomes getUri, and playbackState becomes playerState. The saved preference key stays "playerState", so stored state keeps loading.

The two dialogs are built through support AlertDialog builder calls with unclear single-letter names. I am rewriting them as setMessage, setView, setPositiveButton, setOnCancelListener and create, because the short names give no way to tell which button or listener each call sets. For the permission prompt I keep the existing wiring: acceptClickListener goes to both buttons and cancelListener to cancel, as the current calls do. The positive button uses android.R.string.ok and the negative uses android.R.string.cancel. The track info dialog gets an OK button, and both OK and cancel clear showingTrackInfo.

The TrackInfoTask listener now has onMetadataRetrieved, onError with no argument, and a new onTagsRetrieved callback. For file and asset items I add an onTagsRetrieved handler. It posts to the handler, removes the progress dialog, takes the title and description from the item, and fills artist, album and year from the tags, using an empty string for any null. It also clears the Shoutcast text, resets the scroll position and shows the info dialog. The title argument from the tags is deliberately ignored, so the dialog keeps the item's own title. The stream path keeps the rule in showTrackInfo that only null or the shared TrackMetadata.empty() instance counts as no metadata, since that check is by identity.

The cache rename needs a second look. The rewind action used to call setPosition on the cache service and now has to call setSize. The comment says this resets the track's saved position, so I should confirm in the cache service that setSize really resets position and does not truncate the recorded download size. The DELETE intent fallback and the service intents should be left as they are.

For tests, I would pin down the merge logic so that an unrelated service playlist is left untouched and a matching one carries its current index and player state across. I would check that a file track with missing tags shows blank artist, album and year without crashing. I would confirm both permission-dialog buttons reach the accept listener, and that the share text still appends the uri only for items that hasWebUri accepts.